The quiz content editor panel, with its question field, four option fields and the hints, does not build. It points at theme, typography, icon, text-field and alignment helpers that are not part of the project, and the recompose path calls an editor entry point under a name that does not exist. I want the panel to compile and draw as intended: header icon and title, helper text, question field, the "Options (At least 2 required)" block and the selector hint. It should use the app's real theme colours and Material type styles, so the quiz customisation screen can be used again.

The class is the composable body of the quiz editor. It builds a padded column and a header row with an icon and the "Customise Game Content" title. Below that come a helper line, the question text field, a labelled inner column of four option fields spaced 8 apart, and a closing hint. When it recomposes outside the skipping path, it calls back into the editor through Utils with the questionText, option texts and values, onSelected and selectedIndex. The layout, the node begin/end pairing and the remembered option actions are sound. The problem is the names they depend on. ThemeAccess, QuizIcons, TextStyleDefaults (both as a colours factory and as the type of the empty sentinel), EmptyHolder, HorizontalAlignment, SpacingAlignments, TextFieldCompose and Utils.quizContentEditor don't resolve. TextFieldColors and ComposableLambda are also used without imports.

For theme access I'll switch to AppTheme.colors(composer) and AppTheme.typography(composer), keeping the same colour roles: primary, textPrimary and background. The brush fields don't exist on the typography object, so I map each to a Material 3 style that fits its role. The title gets titleMedium, the helper and the hint get bodySmall, and the "Options" label gets labelLarge. The colour alpha values stay as they are: 0.6 on the helper text and 0.3 on the field background. For the header icon I'd rather use the stock Icons.Filled quiz icon than keep a cached icon holder.

The alignment variable should be typed as Alignment.Horizontal, which is what columnPolicy expects. The inner column's spacing object uo gets null as its third argument in place of the missing start alignment. I expect null to mean the default alignment, but I still need to check that uo accepts it. The text-field colours factory and the text field itself resolve to j65.C and fv3.a. Those names are unclear, so I'll check that their argument lists and mask values match the existing call sites exactly. I'm not changing any argument or flag, only the callee. The recompose entry point becomes Utils.QuizContent with the same argument order. The existing comment notes that this order follows the constructor's parameters, not the field order, so I must not reorder anything while renaming.

The remembered-action check compares the remembered value against an empty sentinel. The only correct sentinel is Composer.Companion.getEmpty(). Any other holder would never be equal on first composition, so if the setter and onSelected are unchanged the action would never be created. I'll hold it as a plain Object, since that is all the comparison needs.

The related pieces live alongside. The empty label slot used for the question field sits in QuizComposables.emptyContent. The per-option callback routes a String to the option's setter and anything else to onSelected with the index 0 to 3. That index has to stay in step with the field's position, as the existing comment says.

A test should compose the panel and check that the title, helper, "Options (At least 2 required)" and hint texts appear. Typing into option two should call only option2Value. Tapping an option's selector should report its own index through onSelected. Recomposing with the same callbacks should reuse the remembered actions instead of rebuilding them. It should also confirm that the node structure balances: the header row closes before the helper text, and the options column closes after option four.